The binding classes override their data-binding base methods under single-letter names (A, o, y, and E in some classes), so it is hard to tell what each override does. Give these overrides readable names that say what they do, consistently across the generated binding classes, without changing behaviour.

In SearchViewBinding, A() sets dirtyFlags to 0x1 under the lock. o() clears the pending bit, and y() reports whether dirtyFlags is non-zero. These are the usual invalidate, execute and pending-check hooks of a data binding, so I rename them to invalidateAll, executeBindings and hasPendingBindings. The bodies stay as they are. Because these are overrides, the names must match whatever the base binding class declares. That base class probably gets the same rename. I still need to confirm it, or every @Override here stops compiling.

The rename cannot be done one file at a time. Sibling bindings override the same methods. Some also override E, which becomes onFieldChange. EditTextBoxBinding calls statusView.A() and statusView.y() directly, so those call sites have to move in the same step. Comments here and in other bindings still mention y(), o() and A(), so they should be updated to the new names. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.